Three time helpers misbehave at the edges. The long date string is localized, so on non-English devices the "MMM. d, yyyy" format produces translated month names instead of the intended English form. The 24-hour check returns false whenever the system setting is unset, even when the device locale uses 24-hour time. The "same week" check wrongly says no for two dates in the same week that straddles New Year. All three should give the correct result regardless of locale or year boundary.

getCurrentDateLong builds a SimpleDateFormat with only a pattern, so it takes the default locale. I pin it to Locale.ENGLISH so the month abbreviation is always English. In is24HourFormat, the code reads Settings.System.TIME_12_24 and only returns true for "24". When that value is null, which probably happens when the user never chose a format, it ends up false. I keep the explicit "24" check. When the setting is null, I fall back to android.text.format.DateFormat.is24HourFormat(context), which asks the platform for the locale default. An explicit "12" still yields false.

The week comparison uses Calendar.YEAR together with WEEK_OF_YEAR. Around December 31 and January 1, a date in late December can report week 1 of the next year's numbering while its YEAR is still the old year. A date in early January can report week 52 or 53 while YEAR is the new year. Comparing raw years then splits one week in two. I could use Calendar.getWeekYear, but that needs API 24 on Android, so I derive the week-year myself. Week 1 in December counts as year+1, and week 52 or more in January counts as year−1.

Tests should cover:
- a pair of dates across Dec 31 and Jan 1 in the same week, which should match;
- the same calendar week in different years, which should not match;
- a null TIME_12_24 falling back to the locale;
- an English month on a non-English default locale.